Each list screen handles request answers on its own: it checks for the network-failure marker, parses the body, checks the response code and shows the error description. That copy is repeated and drifts between fastjson and org.json. Every screen should handle answers the same way, and there should be one place that does it.

In CardManagerActivity's onPostExecute, the "999999" response triggers a "网络异常" toast. Otherwise the body goes through JSON.parseObject into CardInfoList, and if getRespCode is not "000" the code toasts getRespDesc. MerListActivity and RateInformationActivity run the same sequence with org.json instead. I'll move it into BaseActivity as a generic answer(response, type). It parses once with fastjson and reads respCode and respDesc from the raw JSONObject, so the typed class doesn't need those fields. Then it converts with toJavaObject. On failure it returns null after the toast. Callers then just check for null and return. Passing JSONObject.class still works for screens that have no entity. That means MerListActivity switches to fastjson's getJSONArray and size.

This screen keeps its try block and its null-safe loop over getOrdersInfo. It drops the fastjson import here because BaseActivity now owns it. A test should cover three cases: "999999" gives the network toast and null; a non-"000" code toasts respDesc and returns null; a "000" body yields a populated CardInfoList.